The KakaoTalk sharing abstraction is named NorlaRioHandler, with the implementation NorlaRioHelper. That name does not say what the type does, which is share a KakaoTalk feed. Anyone reading WebActivity or the dependency graph has to open the class to learn its purpose. Please rename the interface and its implementation after the Kakao sharing role, without changing how sharing behaves.

Today the app component holds a singleton provider, norlaRioHandlerProvider, that builds a NorlaRioHelper from the application context. WebActivity's member injection passes that instance through WebActivityInjector.injectNorlaRioHelper into the kakaoSharing field. The helper's only job, per its doc comment, is to share a KakaoTalk feed. So the names ShareKakaoHandler and ShareKakaoHelper fit the existing ShareKakaoInfo parameter. Only the names change: construction with this.context(), singleton scoping and the target field stay the same.

In the generated component I rename the provider field to shareKakaoHandlerProvider and update the inject method for WebActivity to call injectShareKakaoHelper. The injector signature, the imports in WebActivity, and the kakaoSharing type all have to change together, or compilation fails. Because this wiring file looks generated, the rename has to match whatever the Hilt/Dagger module binding declares. That binding probably needs a look, along with any other references to the old names, such as tests or other modules. The package norlario stays as it is for now. A test only needs to confirm that WebActivity still receives a ShareKakaoHandler instance and that calling share still reaches the Kakao client.